Each time the overseas store page sets up its WebView, it appends the app's user-agent token to the existing user-agent string, even when that token is already there. If a WebView is set up more than once, the user-agent keeps growing with duplicate copies of the token. The page should add the app's token only when it is missing, so the user-agent the shop sees stays clean and stable.

Both setup paths in NewStoreOverseaFragment do the same thing today. They read `settings.userAgentString`, append a space and `SystemUtil.getUserAgent(activity)`, and write the result back. Nothing checks whether that suffix is already present. The WebViews are probably recycled through a factory, or initialised again when the fragment is rebuilt, so a second pass stacks another copy each time. The `LogUtils.d` line then prints the bloated value. I could strip old copies and rebuild the string, but a plain guard is smaller: append only if the current user-agent does not already contain the app's user-agent. The same guard goes into JCWebViewActivity, LabelCustomizeFragment and ShopLoadInitializeUtil so every WebView setup behaves alike.

One edge case matters. Because the check is `contains(...) == false`, a null `userAgentString` or a null `webView` now skips the append. Before, a null user-agent would have produced a string beginning with "null". ShopLoadInitializeUtil uses `!= true` instead, which still appends when the user-agent is null, so the two files differ on that case. A test should run setup twice on the same WebView and assert that the app token appears exactly once, and that a fresh WebView still gets the token appended.